The DAO class no longer builds against the record DAO interface. The repositories call the DAO by their own method names (updateUser, getDefaultUser, getBpRecords, saveReminder and so on), but the class only offers its query-named methods. It also still relies on an oddly named helper class and a dispatcher-executor type that no longer resolve. I want the class to compile and provide every method the interface declares, each backed by the right existing query, so that the blood pressure, heart rate, blood sugar, weight and reminder screens read and write real data again.

Right now HealthDataDao holds one method per SQL statement, such as deleteBloodPressure, getLatestStress, getAllWeightBmi, insertReminder and getAveragePulse. It declares that it implements RecordDao, and that interface lists the names the repositories call. None of those caller names exist in the class, so it cannot satisfy the interface. The suspend transaction path has two problems of its own. It wraps the callable in `k2.c_2`, and it checks for `DispatcherExecutor` only to bind a local that is never used. Neither type should stay a dependency of this file.

I'll fix the transaction path first. The instanceof block has no effect, because the executor is handed to `ExecutorCoroutineDispatcherImpl` no matter what. I can delete that block along with its import without changing behavior. In place of `c_2` I'll pass a small named `CallableBlock` that runs the callable inside `withContext`. The dispatcher stays cached under "TransactionDispatcher" in backingFieldMap as it is now.

For the interface itself I'll add thin overrides, each forwarding to one existing query. I could rename the query methods to the caller names, but RecordDao is gaining the query names as well, and the repositories call the caller names. Both sets have to exist, so bridging is the smaller change. The pairing follows what each caller does with the result, not what the name says. For example, BloodPressureRepository.delete calls updateUser, so updateUser forwards to deleteBloodPressure and deleteUser forwards to updateBloodPressure. Likewise getDefaultUser and getCurrentUser feed stress and pulse. I'll leave a comment saying this, because the names mislead anyone who reads them. Some names collapse onto one query. getBpRecords and getBpSummaries both return getBloodPressureRecords. getWeightRecords and getBmiRecords both return getAllWeightBmi. findReminder and findBpRecord both return getReminder. insertUser and insertUserProfile both go to insertBloodPressure.

A few bridges need more than forwarding. insertAll takes a raw ArrayList, casts each element to BloodPressure and inserts it, which means one transaction per row; I'll document that. updateRecord for BloodSugar has no update statement of its own. The blood_sugar insert is INSERT OR REPLACE, so calling insertBloodSugar rewrites the row with the same id. saveReminder needs real logic. It first calls syncRepeatTimes so that days changed through repeatTimes() reach the repeat_times text. Then, inside one transaction, it runs reminderUpdater. If that affects no rows it falls back to reminderInserter.insertAndReturnId. It returns the reminder's id or the new row id. insertBpRecord calls syncRepeatTimes for the same reason. deleteReminderNow is a synchronous delete through reminderDeleter in its own transaction, for callers that are already off the main thread. saveRecordSuspend keeps the suspend form by returning whatever deleteReminder gives for the continuation.

Alongside this, RecordDao gains the query-named methods and deleteReminderNow, plus the caller names getBpSummaries, getBarcodes, insertBpRecord and findBpRecord. Reminder now comes from the `reminder` package instead of `xe`, so this file's Reminder references must resolve to that type; that still needs a check. The hand-written AppDatabase_Impl supplies the tables these queries use. The repositories should be checked to confirm they only call names that are now declared.

Tests should pin down several behaviors. Each caller name must reach its intended query, especially updateUser deleting and deleteUser updating a blood_table row. saveReminder must insert a fresh reminder and return the new id, update an existing one and return its id, and write repeat-day changes into repeat_times. updateRecord must replace a blood_sugar row without creating a duplicate. insertAll must store every element. The suspend transaction path must still run its callable on the cached transaction dispatcher.